The presenters, this one included, keep their RxJava CompositeSubscription in a field misspelled as compositeSubsrciption. The typo makes the code harder to read and to search, so the field should be spelled compositeSubscription wherever it appears. Behaviour must not change.

In BuildingInformationPresenter the field is created in the constructor, cleared in unBind, and the request subscription is added to it at the end of the request method. The only problem is the misspelled name compositeSubsrciption. The same misspelling shows up in the other presenters, including EventCalcenderPresenter, LandingPresenterv2, TransportPresenter, CarParkPresenter and BuildingPresenter. I want to rename it in all of them together so the spelling stays consistent and one search finds every use.

The field is private, so the rename stays inside each class and needs no change elsewhere. I still need to check each file for every reference to the old spelling, or the build breaks. I keep everything else as it is: the clear() call in unBind, the add() after subscribing, and the field modifiers. There is no new behaviour to test. It is enough that the project compiles and that the existing presenter tests still pass, if there are any.